Reading alarms from a device does not work. Where the device supports alarms, the read sequence queues four empty commands where the four alarm slots should be requested, so no alarm data can come back. Each slot should be requested by index. The capability checks that gate each step should also match the ones the other sync routines use.

Today the reader checks `needsVersion()` before queuing the time packet and then always queues command 27. If `isSyncEnabled()` holds, it queues four zero-length byte arrays, then command 65, plus `PROTOCOL_PACKET` when the device is locked by the user. Command 86 goes out only when `hasFeatureBit()` and `hasPendingSync()` both hold. The empty arrays carry no opcode, so they cannot ask for anything. The parameter writer handles alarms as a set of four, so I will request each slot with opcode 69 followed by the index 0, 1, 2 or 3.

The calibration and parameter sync routines now gate on the state-bit accessors `hasStateBit2000()` and `hasStateBit80()`. I will use the same accessors here rather than keep a separate set of names that may drift. The `isLockedByUser()` check and the order of the queue stay as they are. A test should build the session for each flag combination and check the exact queued byte arrays, above all the four 69/index pairs and the position of 65.